Two things go wrong on the game screen when several players share one device. First, if a player pinches to zoom the board and then ends the turn, the board comes back at the fitted size once the next player dismisses the hand-over screen, so the zoom is lost and has to be redone every turn. Second, with three players, after a game ends and a rematch starts, the collapsed scoreboard cycles its rows faster than it did in the first game. A zoom should survive the hand-over, and the scoreboard should rotate at its normal pace after any number of rematches.

I want both problems pinned by tests that go through the real screen rather than poking at internal state. The fixes themselves belong to the screen and scoreboard code elsewhere in the project. The board losing its zoom is probably a refit that runs whenever the game screen is shown again after the next-player overlay. The faster scoreboard is probably a rotation callback that the rematch posts a second time without removing the first. I still need to confirm both causes in those files, but the tests can describe the wanted behaviour without depending on what the cause turns out to be.

For the zoom, I run a two-player hosted game on a tall xxxhdpi screen (w450dp-h900dp) and draw the board to a bitmap while it is fitted. Then I pinch and draw it again, and assert that the two bitmaps differ. That assertion matters. Without it, a pinch that never registered would let the final comparison pass for the wrong reason. Next, I pass with the action button, confirm the dialog, wait until the history holds one move, and get through the hand-over with ready(TILES). The board drawn at that point must be pixel-identical to the zoomed bitmap. I compare pixels instead of reading a scale value because that is what the player actually sees, and because it makes no assumption about how the view stores its zoom.

The pinch has to look like a real gesture, or a scale detector will ignore it. I dispatch it through the window's decor view so the events take the normal touch route. Both fingers sit on the view's vertical middle, symmetric about its horizontal centre, and spread outward by 60 pixels per step from 200 pixels apart. The sequence is a down, then a second-pointer down, then moves, then a second-pointer up on the last step, and finally a plain up through the existing touch helper. I mark each event as a touchscreen source and advance the looper 20 ms before each one so the timestamps progress. Pointer ids must stay stable across events, and the pointer count is one only on the first event.

For the scoreboard, I attach a hierarchy-change listener to the scoreboard view and count child additions. After hosting three players, I let ten seconds pass and take that count as the baseline for a fresh game. Then I play six passes, waiting after each for the history to reach that length, and wait for the end screen. Pressing the action button there starts the rematch. I wait until the new game is in progress with an empty history and the next-player screen showing, idle one second so the transition settles, reset the counter, and idle another ten seconds. The count must equal the baseline. If a duplicate rotation were running, it would add rows roughly twice as often and fail the check. Using equal windows on the same layout keeps the comparison fair.

Edge cases to keep in mind: the zoom has to survive the layout pass that follows dismissing the overlay, not only the first frame afterwards. The rematch may re-create the scoreboard's rows once, and that is why I wait a second before I start counting.

In the same round I am also fixing the history drawer's peek, which uses a row built through the adapter when the list has no laid-out child yet. That row's height is zero, so it has to be measured first and its measured height used. There are companion tests for that case and for dropping player rows in the lobby.